The self-improvement entry type exists only as `Improvement`, nested inside `SelfImprovement`. Code that needs to pass a single entry around, for example when editing or deleting one by its `no`, has to reach into the list wrapper. I want each entry to be a standalone model.

Today `SelfImprovement` wraps the API response. It holds `improvementList`, `max`, `attachmentMax` and `attachmentSize`, and it nests `Improvement`, which carries `no`, `organ`, `name`, `startDate` and `endDate`. Because that class is nested, anything that works on a single entry is tied to the wrapper. The `no` field is the id sent back for modify and delete calls, so single entries will get passed around on their own. I am moving the entry into its own top-level `SelfImprovementItem` in `com.lorderel.newapi.model`. I keep the same `@SerializedName` keys and the same Parcelable and Serializable setup, so the Gson mapping stays identical.

The other option is to keep the nested class and just import it elsewhere. That still leaves the awkward coupling and a generic name. With the nested class gone, every reference to `SelfImprovement.Improvement` has to move to the new type, probably in adapters and screens. Anything that depends on the old nested class name, such as stored Parcelable or Serializable data, still needs a look. A test should check that JSON with the same keys still parses into `improvementList`.